The list helper `listOfNotNull` now lives in `unnamed.ArrayOps` instead of `unnamed.ArrayLists`. `WorkWordsKt` still imports and calls the old class, which keeps it tied to the old location. It needs to use the new home so the status line keeps building and reads the same.

At the end of `WorkWordsKt`, the status text is built by passing `workingPart` and, only when `waiting > 0`, the "{count} waiting" text to `ArrayLists.listOfNotNull`. Nulls are dropped, and `TextJoin.joinToString` joins what is left with " · ". The only dependency that moves is the owner of `listOfNotNull`. So I change the import to `unnamed.ArrayOps` and the call site to match. The arguments, the separator, the nulls and the trailing 62 stay as they are. I'm not adding a local wrapper or an alias back to `ArrayLists`. A direct reference keeps the call site obvious, and it lets the old class go away cleanly if that is the plan.

Other callers of `ArrayLists.listOfNotNull` probably exist across the project and need the same edit, so I'll search for them. I also need to confirm that `ArrayOps.listOfNotNull` takes a `String[]` and keeps element order. A test should pin the output both ways. With no waiting items, only the working part appears and there is no trailing separator. With waiting items, the two parts appear joined by " · " in order.